When a group member operation resolves none of the requested members, the result handling for unresolved members crashes because it reads the first resolved entry from an empty list. Instead, every unresolved id should still be reported with code -1, treated as an openId user.

In GroupManagerExtImpl, after the member operation, missingMembers holds ids that could not be resolved. To decide how to report them, the code reads openIdMembers.get(0) and checks whether it is a String. If it is, each missing id becomes a ZHUser with code -1. Otherwise, per the comment, the ids are parsed with Long.valueOf as numeric ids. When none of the members resolve, openIdMembers is empty, so get(0) throws before any result is built. That is exactly the case where reporting the missing members matters most.

The smallest fix is to fall back to a String sentinel when the list is empty, so that the existing instanceof String branch runs and wraps every missing id as an openId user. I prefer this to the numeric branch, which would probably fail on non-numeric ids. It also avoids restructuring the branch. A test should pin down that an all-missing request returns one -1 result per id, and that the non-empty case behaves as before.